When the trip service cannot be reached, the trips screens never leave their loading state. The past and upcoming tabs keep spinning, the trip details screen keeps its progress bar, and the rider is not told why. A reply with an error status or no body is handled no better. Each of these screens should close its loading indicator and show the usual "check your network" or "an error occurred" message. Separately, when the rider comes back to the trips screen and the trips are gone, the list should show its empty text, not stale rows or a blank area.

In `TripDetailsPresenterImpl`, `onResponse` forwards details only when `response.body().getStatus() == 200`. A null body would throw there, any other status does nothing, and `onFailure` is empty. The loading view is never dismissed, so an unreachable service or an error reply leaves the spinner up with no message. `RateDriverActivity` has the same empty `onFailure`. The trips list presenter behind both tabs probably works the same way and still needs a look. It may also keep the old rows, or the spinner, when a reload returns nothing.

For the details screen, I'll check that the body is non-null before reading the status. On an error status or a missing body it should call `dismissLoadingDialog` and then `showErrMsg` with `R.string.error_occurred`. On a transport failure it should do the same with `R.string.network_verify`. In `RateDriverActivity` I'll apply the same split: `Messenger.showErrorMsg` with the matching string, then `dismissProgressHud`, without finishing the activity. I could retry automatically instead, but the presenters already have view hooks for both steps. A clear message lets the rider retry on their own terms, and it is the smaller change.

The trips tests have to pin down three things. First, point the `webServiceLink` that the trips screens read from Firebase at a local port that refuses connections. Then opening tab 0 and tab 1 must end with the `network_verify` toast. Second, a fresh `TripDetailsActivity` for trip 3001 must hide `progress_bar_general` and raise the same toast. Third, stop the activity and set every trip's `clientId` to 0 in the fake server. After restart and resume, wait for `family_gif` to go, then check that the adapter has zero items and the empty view is visible.